On the line-test list screen, a load-more whose request fails still moves the page counter forward. The next load-more then skips a page, so entries go missing from the list. Load-more should always ask for the page right after the last one that actually loaded, even after a failure.

Right now the method that builds the request sets homeIndexPost.page to 1 when loadMore is 0. Otherwise it increments page in place before calling execute. The increment happens whether or not the request succeeds. If a load-more fails, page is left one ahead of what the adapter holds, and the next attempt jumps a page. I could decrement in an onFail handler, which is what the discover screens do with current_page. But that depends on onFail firing exactly once for every kind of failure. It would also have to skip refreshes.

Instead I'll keep a loadedPage field, starting at 1. In onSuccess I set it from result.data.current_page, only inside the code == 200 branch, and request loadedPage + 1. The server's own page number becomes the source of truth, and a failure or non-200 reply simply leaves it alone. A refresh still requests page 1, and a successful refresh sets loadedPage back to 1. I'm applying the same pattern on the other list screens that have this counter. A test should check that a failed load-more after page 1 is retried as page 2, not page 3.